In the JSP page-rendering code, the StringBuffer that builds the small table of buttons for a page's paragraph header is named `dopple`. The name gives no hint of what the buffer holds, which makes the header logic harder to read and maintain. It should be given a descriptive name, with no change in the rendered output.

In `_jspService`, next to `tmp` (which holds the bold page name), the code builds a StringBuffer called `dopple`. It opens a `<td>`, nests a borderless table and row inside it, and closes with `</td>`. The result goes as the fourth argument to `austin.getGUIContext().getLook().startNamedParagraph(subMenu, tmp, -1, ...)`, so it is markup for the header controls of the named paragraph. What `dopple` means is unclear. Anyone reading it has to work out from the appended HTML what it is for.

I'll rename it to `headerButtons`, which matches its role as the extra header cell passed to `startNamedParagraph`. Leaving the name and adding a comment would keep the confusing identifier at the call site, so a rename is better. The variable is local, so only its declaration and its single use in the `startNamedParagraph` call change. The appended HTML and the call's arguments stay exactly the same, so the page output should be byte-for-byte identical. A test, if wanted, would compare the rendered page header before and after the rename.